GameEngine still carries a few leftovers that do nothing and only make the code harder to read. introText is given a placeholder value that is overwritten on the very next line. The lane-side reroll is written as an empty-bodied for loop. drawRunways has a redundant zero check. The HUD drawing sets a colour that is replaced at once. I want these cleaned up so the intent is obvious, with no change at all to how the game behaves or looks.

Each of the four spots is dead or redundant code. In the text loading, introText is set to a one-element array holding an empty string, then immediately reassigned from loadStrings("/int.bin", ...). Nothing reads it in between, so the first assignment can go. In the HUD drawing, graphics.setColor(10, 10, 10) is followed directly by setColor(245, 245, 245) before drawString, so the dark colour is never used for anything.

In drawRunways the condition "tierA != 0 && tierA >= 1" reduces to "tierA >= 1", because any value that is at least 1 is already non-zero. I keep the simpler form and leave the nested tierA >= 2 checks alone. The lane-side selection loop rerolls laneSide with Math.abs(random.nextInt() % 2) until it differs from previousSide. I rewrite it as a while loop whose body does the reroll. That keeps the same order: test first, reroll only when needed. So a lane whose side already differs does not consume a random number, and the random sequence stays the same as before. I keep the Math.abs(... % 2) expression as it is, because changing how the value is drawn could shift which side comes out.

No other code depends on these pieces, so nothing else needs to change. A test should check that for a fixed random seed the lane sides come out the same, alternating as the comment describes. It should also check that runways are drawn for tierA of 1 and above and skipped at 0. For the HUD it is enough to confirm by eye that the step count still renders in the light colour.